Our network calls are written inconsistently. Several screens, TodayAttendanceActivity among them, build an OkGo POST, store it in a local PostRequest variable, reassign that variable after tagging, and only then add headers and execute, sometimes wrapped in odd parentheses. This makes the calls hard to read and needs an extra import. We want each request written as one straightforward fluent chain, with the same URL, body, tag, token header and callback as now.

Right now, in TodayAttendanceActivity, both the today-stats request and the callroll batch request build OkGo.post(...).upJson(params) into a PostRequest<String> local. The code then reassigns it with request.tag(this) and calls execute on a parenthesised request.headers(AppConstants.HEADER_TOKEN, token). The local does nothing except hold intermediate builder results. The OkGo builder methods return the request itself, so chaining upJson, tag, headers and execute in one expression sends the same request with the same tag, so cancel-by-tag keeps working, and the same token header. Once the local is gone, the PostRequest import is unused and goes too. I'm keeping the existing order of upJson, tag and headers rather than reordering, so the behaviour stays obviously identical. The anonymous StringCallback bodies stay as they are.

The same pattern shows up in other screens, including SearchWisdomFragment, SearchZlunFragment, WisdomFragment, RecipeActivity, BuildTaskActivity and BbyTaskPackgeActivity. There the local is either assigned once and executed, or used once for headers. I'll flatten those the same way and drop their imports where nothing else uses PostRequest. This is a refactor, so there is no new behaviour to test. A useful check is that each request still carries its tag and token header, and that the project compiles without the removed imports.